In McUtils, isPokeBetweenRangeOnXandZ stores its range check in a local variable only to return it on the next line. That adds noise to a small helper. The method should return the condition directly, with exactly the same results, so it is easier to read.

Right now isPokeBetweenRangeOnXandZ computes the absolute X difference and the absolute Z difference between the two entities. It requires each to be at least minRange and at most maxRange, bounds included. It assigns that combined boolean to isInRange and returns it at once. The local is never used for anything else, so it adds nothing. Returning the expression directly is the smallest change and keeps the meaning identical: the same comparisons, the same && chain, and the same inclusive bounds.

I am deliberately leaving the repeated Math.abs calls and the uneven parentheses alone. Pulling the differences into locals or splitting out a helper would be a larger refactor than this cleanup needs. The comment's example (min 2, max 5, dx 3, dz 1 gives false) still holds.

A test should pin down the boundaries: a distance equal to minRange or maxRange on both axes gives true. It should also cover the case where one axis is inside the band and the other is outside, which gives false.